The ChatPriceClickListener still tracks its click through the old StatTracker in base.core.common.stat. Statistics have moved to the shared app.core.common.stat EventTracker, so the listener should report its click there. Its behaviour must stay otherwise unchanged, so analytics stay consistent across the app.

Today onClick calls StatTracker.trackClick with fragment.mContext, -209 and 10 before it reads bean.user_info!!.chat_price. The sibling listeners in this package, ImAccountClickListener and LikeClickListener, are moving to EventTracker at the same time. If this one is left on StatTracker it probably won't compile once the old tracker goes away. At best it reports through a path nobody reads any more.

The fix only swaps the import to app.core.common.stat.EventTracker and calls EventTracker.trackClick with the same context, event id and type. I keep the call where it is, ahead of the user_info read, so the click is still counted even when a null user_info makes the next line throw. That null dereference is not part of this change. A test should confirm that a click records -209 with type 10 through EventTracker. Whether any other callers still use StatTracker needs a look before the old tracker is dropped.